The market tab's header has three carousels: stock indexes, hot trade boards and hot concepts. When the page resumes and the data is polled again, a carousel can end up holding leftover pages from the earlier answer on top of the new ones. It then shows more pages than it has dots. Each carousel should show exactly the pages for the latest answer, with one dot per page.

Each poll handler in StockHomeHeader works out pageCount as the ceiling of the array size over APP_PAGE_SIZE. It then clears its grid-view list (gridViews, hotTradeGridViews, hotConceptGridViews) only when that list already holds at least pageCount * 2 entries. Otherwise the old grid views stay and the new pages are probably appended after them. The index list (stockIndexList, tradeList, conceptList) is cleared every time and refilled with pageCount entries, and the dots are probably driven from it. So after a second poll the pager can have more pages than there are dots. The threshold seems meant as a one-time reset, but it lets stale pages build up until the list reaches double the count.

The fix is to clear each grid-view list unconditionally before the rebuild, the same way the index lists are already cleared. The other choice would be to tweak the threshold, for example to pageCount. That would still go wrong when the answer shrinks or grows between polls. For an empty hot-trade answer, pageCount is 0, per the comment on that block. Clearing then leaves an empty list, and I need to check that the pager adapter copes with that. A test should open the market tab, let the second poll settle, and assert that every carousel's ViewPager adapter count is positive and equals its dot GridView's adapter count.